The profile section card's view holder looks up its nine views by id and stores each one straight into a non-null property, without saying what happens if a lookup finds nothing. If the layout ever lacks one of these ids, the failure is unclear and may surface later, far from its cause. I want each lookup to state plainly that the view must exist, so that a missing view fails right away when the holder is built. This should match how the other profile view holders in this work treat their lookups.

Today SectionViewHolder resolves editIcon, addIcon, editText, editLayout, headerLayout, sectionName, orderText, icon and recyclerView through root.findViewById<T>(...) and assigns the result directly to non-null properties. findViewById can return null, so the code quietly assumes every id is present. Depending on how the SDK's nullability annotations are seen, that assumption is either unchecked, and a null slips into a non-null field to fail later at first use, or the compiler rejects it outright. The new classes being written alongside this one, FieldViewHolder, AssignmentViewHolder and SubSectionAdapter, all put !! on their findViewById results, so this holder should follow the same rule.

I am adding !! to each of the nine lookups and keeping the explicit generic types and property types as they are. I could make the properties nullable or use lateinit, but that would push null checks into every bind path for views the layout always has, and hide a broken layout instead of exposing it. A lookup that fails should throw at construction, naming the moment the holder is created, not when some click handler runs.

The only behaviour change is when the layout this holder inflates is missing one of these ids. The holder then throws while it is being built, instead of later. The init block and the rest of the class keep working the same way. A test should inflate the section layout, build the holder, and check that it does so without throwing and that all nine properties are set.